Date formatting returns the wrong language once a pattern has been used with one locale. A later call with the same pattern and a different locale gets the formatter built for the first locale, so month and day names come out wrong. Each locale should get correctly localized output.

In DateFormatUtils, getFormatter caches a ThreadLocal of SimpleDateFormat in formatCache, keyed only by sDateFormat. The locale is used when the ThreadLocal's formatter is built, but it takes no part in the cache lookup. So the first locale to request a pattern wins, and every later caller with that pattern gets that locale's formatter. The fix is to make the locale part of the key for both the get and the put. The simplest form is to concatenate sDateFormat and locale, since Locale.toString gives a distinct string per locale. A composite key object would work too, but it adds more code than this needs. One edge case: a null locale turns into the text "null", which is still a stable key. It is probably worth checking how the initialValue handles a null locale.

The put stays behind the threadLocal.get() != null guard, so a failed construction is still not cached. The method stays synchronized, so the lookup and insert stay atomic. Concatenation could in theory collide if a pattern ends with text that looks like a locale suffix. That is unlikely for real patterns, but worth a thought. Other callers of formatCache, if any, still need a look so they use the same key. A test should format one fixed date with the same pattern under two locales, for example an English and a German locale with a pattern containing a month name, one after the other. It should assert that each output uses its own locale's month name, and that repeating the first call still gives the first result.